Background-music and origin-audio clips get their metadata through AudioCommand.setParam with bare numeric keys (1 and 2). Readers can't tell what is being set, and a wrong number would go unnoticed. The calls should state which parameter each one sets, so the code explains itself.

In the background-music processor, after the clip is added and its file info is checked, AudioCommand.setParam is called twice with raw keys. Key 1 receives the value 3, which seems to mark the clip as a background-audio type. Key 2 receives the label "bg audio" plus startTime, which seems to be the text drawn on the clip. The same pattern appears in the TTS processor and in the frame-by-frame task, where value 4 is labelled "origin audio". Nothing in these call sites explains the numbers, so they are easy to misread or copy incorrectly.

I'll use named constants on AudioCommand for the keys, PARAM_AUDIO_TYPE and PARAM_DRAW_TEXT, and make sure they hold 1 and 2 so behaviour does not change. The type values 3 and 4 stay as literals for now. All three call sites need updating together. A test should check that the constants equal the old keys and that a clip still ends up with type 3 and the "bg audio…" text.